When a coroutine calling the auth API is cancelled mid-request, the cancellation is caught and returned as an ordinary API error result. Callers then treat it as a failure instead of stopping. Cancellation should propagate so structured concurrency keeps working, while other failures still become error results.

Today `runCatchingApiError` wraps `block()` in a try and catches every `Throwable`. It maps a `ResponseException` from its HTTP status and wraps anything else as Unexpected. Because the helper is inline and the calls inside it, such as `client.post(...).body<Unit>()` in `refreshSession`, are suspending, a `CancellationException` thrown when the calling coroutine is cancelled lands in that catch-all. It then comes back as a `Result` failure. The coroutine keeps running as though a network error happened, and callers may show errors or retry after the scope has already been torn down.

The simplest fix is a catch for `kotlin.coroutines.cancellation.CancellationException` placed ahead of the `Throwable` branch that rethrows it. That keeps the existing error mapping untouched, and I update the comment to say cancellation is excluded. I could check the type inside the generic catch instead, but a separate clause is clearer. A timeout exception from the client probably subclasses `CancellationException` and would now propagate too, so that needs a look. A test should cancel a call mid-request and assert that the exception propagates and no `Result` is returned. A second test should confirm an HTTP error still maps through `errorFromStatus`.